The katana item renderers carry stray calls that fetch the current animation from the entity's animator and then discard it, in some cases into a local that nothing ever reads. They do no work and read as if they matter. I want the renderers tidied so that each render pass only computes what it actually uses, with no change to how any weapon is positioned or drawn.

In the amarilla katana renderer, each of three places that build a model matrix (the tool-right pose, the tool-left pose, and the torso-attached sheath pose) runs entitypatch.getAnimator().getPlayerFor(null).getAnimation() as a bare statement whose result is dropped. The branch that follows tests an animation variable that already exists in scope, so the call adds nothing. The azul and plain katana renderers do the same thing, except that they store the result in animation1, which is never read. I intend to delete these statements outright rather than rewire the checks to use the freshly fetched value. The existing animation variable is what the conditions have always compared against, so changing that would alter behaviour. A call to getPlayerFor(null) may have side effects or throw, and that still needs a quick look. If it only returns the player, then removing it is purely cosmetic.

While I'm in there, the unused PartDefinition locals in the samurai armour model (cint_r1 through cint_r7) can drop their assignments, since only the child registration matters. To test this, a render of each katana during the animations named in those conditions, such as DAGGER_EXECUTE, KATANA_GUARD and KATANA_SHEATHING_DASH, should look identical before and after.